The payment screen gets its money and points formatting, number parsing and guarded navigation from several small helper packages. The names are cryptic (EDC2, INT, POINT_RATIO), and the same jobs are done under different names on neighbouring screens such as the key-in-amount flow and its text watcher. I want every screen to use one shared set of utilities with readable names, so amounts, points and navigation behave the same everywhere and there is one place to fix them. What the user sees on the payment screen must not change, and neither must the values sent in payment requests.

Right now the payment fragment imports EDC2, INT, POINT_RATIO, safeNavigate and safeNavigateWithOptions from `ext`, and parseDoubleOrZero, parseIntOrDefault and plus from `helpers`. Other screens do the same jobs with other helpers: the key-in-amount fragment uses formatAmount, formatPoints and safeNavigate from `extensions`, and its text watcher uses FormatKt and BuildersKt. The app has drifted into several copies of one small toolkit. The shared `air.com.my.callefen.util` package is the obvious home, and most of the other screens are moving their imports there too, so this fragment has to follow.

The mapping is mostly mechanical. EDC2 becomes formatAmount wherever a currency value is produced: the quantity-based total in the quantity watcher, totalAmount and billAmount for product checkout, request.totalAmount, and the deducted amount put into tvTotalAmount. INT becomes formatPoints for the points balance, the slider maximum text and the remaining balance after the slider moves. The one I need to look at closely is POINT_RATIO. It formats blPointsRatio times the slider progress for blPointsValue, in the request and in the two checkout bundles. I plan to use formatAmount there as well, because the value is a currency amount. Before relying on that, I need to confirm that POINT_RATIO produced the same decimal format as EDC2. If it rounded or padded differently, the backend would now receive a different blPointsValue string.

For navigation I want one overloaded navigateSafely instead of two names. It should take a destination id and a bundle, with nav options as an optional third argument. That matches how the add-card, card-authentication and payment-success calls already use it. It needs to keep whatever guard the old safe helpers had against navigating from the wrong destination. I should check that before deleting the old helpers.

Parsing changes shape a little. parseDoubleOrZero(response.payableAmount) becomes response.payableAmount.toDoubleOrZero(). The new function must be an extension on a nullable String, and it must still return 0.0 for null, empty or unparsable input, because the payment-mode branches compare that value with 0.0 to choose full_cash, mix_mode or full_points. parseIntOrDefault keeps its (default, text) argument order. Only its import moves, so the calls that multiply pointsPerUnit by the quantity and the one that sets maxPoints from the balance response should behave as before. I am not restructuring the repeated payableAmount checks in those branches. That stays out of scope so the logic is untouched.

Other things have to change with this. The fragment's remaining imports need checking, and so do any other callers of the `ext` and `helpers` functions. The Java text watcher has to call ExtensionsKt for formatPoints, formatAmount, toDoubleOrZero and plus, because it used BuildersKt.addTo for disposables and BuildersKt.toAmount for amounts. Once nothing references the old packages they can probably go, but only after a project-wide search.

Tests should pin down formatAmount on the example in the quantity-watcher comment: a unit price of 12.50 and quantity 3 should give "37.50". They should show that formatPoints produces the same text INT did for typical balances. They should show that toDoubleOrZero returns 0.0 for null, blank and non-numeric strings. There should also be a check that the blPointsValue string for a given ratio and slider progress matches what POINT_RATIO produced. That last one is the most likely place for a silent regression.